The POI detail screen's compass should point from the user's last known location towards the selected POI, corrected for the device's heading. When no location is known yet, it should fall back to showing plain north rather than failing. The shared POI detail code should also build cleanly against the current place-subject dialog and the renamed fields and task callbacks in related fragments.

The detail fragment already decides when compass updates are worth drawing through shouldSkipUpdate, but it has no shared way to turn a POI's coordinates and the device azimuth into a needle angle. I will add a small static helper that reads the last fix from LocationProvider and copies it into a target Location, so the provider and other fields carry over. It then sets the POI's latitude and longitude and returns bearingTo minus azimuth. I prefer Location.bearingTo to a hand-written great-circle formula because Android already handles it. Because the helper is private as well as static, subclasses such as PoiDetailFragment3 cannot call it directly; where it gets called still needs a look. If getLastLocation returns null, I return negative azimuth, which points the needle at north instead of throwing.

In the same file, the nearByInc click handler has to call PlaceSubjectDialogFragment.showPlaceSubject, because the plain show name no longer matches what the dialog provides. A test should feed known coordinates with a zero azimuth and check the bearing. It should also check that a null last location gives exactly negative azimuth.